Tapping a pixel in the users list in UsersFragment goes through the older ApiClient and ActivityTransition helpers, while the other list screens are moving to the shared request-params and analytics helpers. The users list should report its click with source 2, as before, through the same path. Opening the editor should be logged as a colouring click, so that analytics match across screens.

When a row is tapped, UsersFragment stores mClickedPosition and calls ApiClient.getInstance().recordClick(model.getPixelsId(), 2). It then starts EditPixelActivity on the activity with request code 10003 and afterwards calls ActivityTransition.enter(getActivity()). PixelsFragment is being moved to ReqParamsJSONUtils.getmReqParamsInstance().setPixelClick and EventTracker.ColorEvents.logColorClick, and the MyWorkFragment variants to EventTracker.ColorEvents.logColorClick. If this fragment keeps the old ApiClient and ActivityTransition imports, it is the odd one out in the migration. It also keeps depending on classes that are probably going away.

I will make the same swap here and keep the source value 2, because the comment says this value sets it apart from PixelsFragment's 1. Both call sites take the same arguments as before. The request code 10003, the bundle key "pixel_message", and the ordering stay the same. The tracker call now sits where the transition call was, so it still runs after startActivityForResult. One thing needs a look: dropping ActivityTransition.enter may remove the enter animation unless EventTracker or EditPixelActivity supplies one. A test should check that a tap calls setPixelClick with the pixel id and 2, starts EditPixelActivity with 10003, and logs one colour click.